The task query used by the task detail screen doesn't return the shared task model that the rest of the app uses. Instead it keeps its own nested data classes and a hand-written map-based reader. That reader picks out a handful of fields and quietly fills in defaults for missing ones such as initials, isDeleted and userGroups. As a result, the screen reads a thinner, divergent copy of the task, and the fragment data (task details, assignee) isn't available in its real shape. The query's data should come back as the shared me/task model, read by the normal generated adapter. That way the screen sees the same task record as everywhere else.

Right now LoadTaskQuery declares a private model inside itself: Data with Me and a nullable Task, plus Task, PhoneChannel and Conversation. Its companion builds a MapDataAdapter from two lambdas. The reading lambda casts map entries field by field and substitutes defaults when assignedTo lacks initials, isDeleted or userGroups. The writing lambda rebuilds maps with hand-placed __typename values. The comment on the adapter says it reads through a map because MeTaskAdapter and the TaskQueryFields helpers weren't available. So the query carries a copy of the task model that only this screen uses, and its field set is whatever someone remembered to cast.

The real cause is that the query never adopted the shared data type. MeTaskData and its adapter, MeTaskAdapter.INSTANCE, now exist, so the query can return Query<MeTaskData>. The adapter can then be ObjectAdapter over MeTaskAdapter, passed false (I'm not sure what that flag does and should check), and wrapped in ErrorAwareAdapter, the same way the other operations are probably wired. All the nested classes and the map lambdas go away. The root CompiledField stays as it is, with no selections. I considered keeping the map adapter and just mapping into MeTaskData, but that would keep the silent defaults and the duplicated casting logic that caused the drift. I'm also keeping TaskQueryFields out, because the names it needs still aren't resolvable, and the new companion comment should say so.

The cost of dropping the defaults is that the parser becomes strict. Fields that used to be optional or defaulted now have to be present in the response wherever the generated adapter expects them. That includes descriptionSegments, conversation, conversationActivity, phoneChannel, and the assignee's initials, pictureUrl, isDeleted and userGroups. A null task still has to come through as null rather than failing. The id variable is still written through AnyAdapter, so that part doesn't change.

The callers need updating too. The task detail circuit's produceState becomes MeTaskData?. Completion toggling now reads task?.taskDetails?.isCompleted. Unassign reaches the assignee through taskDetails.assignedTo.taskDetailAssignedUser. TaskDetailUiState holds a TaskRecord?. TaskDetailContent unwraps record.taskDetails before rendering title and description. AssignToMe still uses data?.me?.id. Any other reference to LoadTaskQuery.Data, Task, PhoneChannel or Conversation elsewhere in the project probably breaks, and I need to check for those.

The fake server answer for "LoadTask" in TaskScreenTest has to become a complete response: descriptionSegments as an empty list, conversation, conversationActivity and phoneChannel as null, and a full assignee with initials "DC", a null pictureUrl, isDeleted false and empty userGroups. Otherwise the strict adapter will reject it.

The test should show that the screen still loads T1 or T2 by id and renders the title and description. It should also show that toggling completion picks complete or reopen from the parsed isCompleted, and that unassign sends the assignee id u2 read through the fragment path. Both of those only work if the response is parsed through the shared adapter rather than the map.